Analytics events raised through the app's events monitor go nowhere: the default monitor does nothing beyond whatever logging its defaults do, so trackers that application features register never receive user info, button presses, logins or registrations. Events should reach every registered tracker, while still being logged when none are registered.

Today `eventsMonitor` is a lazily built anonymous `object : EventsMonitor {}` that relies entirely on the interface defaults. Its comment says no analytics SDK is in the build, so events are only logged. That leaves features with no way to plug a tracker in. A composite class that fans events out already exists. I am reworking it so it implements `EventsMonitor` and reads its trackers through `getEntries()` on the object it is given, and it logs each call with `Timber.d`. That lets me construct it from `monitorRegistry`, the same registry the `CompositePerformanceMonitor` behind `performanceTracker` uses. I prefer this to adding a separate registry for analytics, because features then register in one place.

Each event is dispatched in list order. With no trackers, the call only logs. Because `getEntries()` is called on every event, trackers registered after the lazy value is first read probably still receive later events, but that depends on the registry returning live entries, which I still need to check. Callers that implement the renamed methods (`trackUserInfo`, `trackButtonPress`, `trackLogin`, `trackRegistration` and the `AnalyticUserInfo` type) also need a look. A test should register two fake trackers and assert that each event reaches both, in order and with the same arguments. A second test should confirm that an empty registry raises no error.